The comments around the cover slide animation in the live-watch room switch are misleading. They say the drag lock lasts "until something clears it" and that a cancelled slide resets the stream. The comments should say exactly what releases the lock and what cancellation does, so readers don't misjudge the switch flow.

When the user releases a drag far enough, the code picks pendingView, sets isRecommendShown to true, and animates translationY back to 0. While the flag is set, onScroll ignores further drags. In onAnimationEnd it clears isRecommendShown and isScrolling, and then, if roomController is present, moves on to the switch. Two comments describe this loosely. The first says the lock holds "until something clears it", which hides the fact that the animation's own end or cancel callbacks are what release it. The second says a cancelled slide "resets the stream", which suggests stream handling the cancel path probably does not do. I need to re-read the listener's cancel callback to confirm it only clears the switching flag before I write that down.

This is a documentation-only fix, so no behaviour changes and no other code needs touching. Editing the comments in place is better than restructuring the listener. Nothing new needs a test. An existing check that a cancelled slide never reaches onSwitch would still be the right guard if one exists.